The movie edit screen still uses the old playback names. It casts its host to the generic progress listener and calls a seek method on the video view that is being renamed. It should use the clip-progress host type and the video view's new seek name, so the screen keeps compiling and seeking works the same way.

Right now MovieEditFragment stores timelineHost as a ProgressListener and casts the attaching context to that type. Its cast sits in the same try block as the ErrorListener and CompletionListener casts. If any one cast fails, all three are cleared. seekPlayback forwards its time and mode to videoView.seek. The playback API is being renamed across the project. The new ClipPlayer interface exposes seekTo(position, fasterSeek), and GLVideoView's seek probably follows that name. The timeline host is now meant to be a ClipProgressListener. The fragment breaks unless I switch it over.

The fix is a narrow rename of the field type, the cast and the seek call. I keep the grouped try/catch so the all-or-nothing clearing still holds. I still need to check that every activity hosting this fragment implements ClipProgressListener. Otherwise the cast fails and all three listeners come back null. A test should attach the fragment to a host implementing all three and check they are set. It should also check that seekPlayback passes time and mode through unchanged.